The quick filter test moves the price range slider by casting the view to RangeSlider, setting its values directly and then settling by hand. A person-like driver command for moving a range slider is wanted, so tests and scripted sessions stop reaching into widget internals.

In QuickFilterTest, quickFilterOpensTheFilteredList looks up "slider", casts it to RangeSlider, calls setValues(0f, 500f) and then app.settle(). That ties the test to the Material widget class and skips what the driver's type does after setting text: idling the main looper for a second so debounced watchers fire, then settling. FilterTest uses the same pattern with 0 and 100. I'd rather not add a separate slider method. I'll have the driver's type accept "MIN MAX" when the found view is a RangeSlider, splitting on whitespace into two floats. The test then becomes app.type("slider", "0 500"), and the RangeSlider import goes away.

Values outside the slider's range or step would probably still make setValues throw, as they do now. That failure is acceptable in a test. The test should still check that Apply filter lands on products_fragment with the 0–500 bounds in the query.